When a course is opened through a folder chosen in settings, its PDF items fail to open. The stored location there is already a content URI, not a file path, so the viewer never gets a usable document. PDFs should open the same way whether the course lives in app storage or in a user-chosen folder.

Today the PDF branch of the item click takes the string from getFilePath, wraps it in a File and passes that to showFile. showFile then asks FileProvider.getUriForFile for a content URI under the "com.raltevia.android.provider" authority and starts an ACTION_VIEW intent typed as application/pdf. That works for real files. In the folder-chosen-in-settings mode, though, the path handed back is probably the document's content URI string. Turning that into a File yields a bogus path, and FileProvider cannot map it to a usable URI.

I'll have showFile take the raw string. If it starts with "content:", I'll parse it straight into a Uri. Otherwise I'll keep the FileProvider route. Checking the prefix at the single place where the URI is built is simpler than changing what getFilePath returns to every caller. The read-grant flag is already set, so the viewer can still read the document. The tests should cover both modes: a course opened through the chosen folder, and the existing in-app-storage course. The test class is also being refactored around a player helper.